When a user presses one of the alert buttons (cancel or confirm) or one of the check buttons (close or save) in the control check/alert screen, the request also carries items queued by an earlier press of a button from the other group. Those leftovers stay in the shared lists until a successful post or an offline save clears them. Stale checks or alerts can then be resent against the wrong record. Each button press should send only the item it just built.

The two lists `qualityCheckItems` and `qualityAlertItems` live in the companion object, so they outlive any single fragment instance and are shared across instances. In `onClick`, the alert buttons (`cancel_button_17e`, `confirm_button`) clear and refill only `qualityAlertItems`. The check buttons (`close_button`, `save_button_2c9`) clear and refill only `qualityCheckItems`. The doc comment says each press sends both lists. So anything a button from the other group left behind goes out again with this request, until a success or an offline save empties it. The cause is that each branch resets only half of the state it sends.

The smallest fix is to clear both lists at the top of each of the four branches, next to the existing clear, before the fresh item is built and added. I could instead build a fresh pair of local lists per press, or drop the companion storage. But the comment makes clear other code depends on these shared lists, probably the sending and offline-save paths. I'd rather not reshape that without reading those callers. The doc comment also needs rewriting so it no longer describes the carry-over.

One behaviour stays as it is. After a completed post or an offline save, `alertId` and `checkId` remain null until details load again, so a press in that window still sends an item with a null id. That is separate from this fix. A test should press an alert button, then a check button, and assert the outgoing payload has an empty alert list and exactly one check item, and the reverse. A second test should press the same button twice and confirm only one item remains.